The UI layer reaches trade and quote features through the data facade, but several calls it now needs have no entry there. It cannot fetch minute (time-sharing) data without a start time, submit an SMS second-authentication code, list cloud trade companies, look up the stop-loss orders attached to an order, modify a working order's price and quantity, or ask whether a login may reset its password. The K-line and point-trade screens depend on these, so the facade has to expose them.

The facade is a final class of static methods that forward to EsQuoteApi and EsTradeApi. It already covers login, trusted devices, order counts and similar calls, but it has no entry for the features the K-line data holder and the point-trade data holder need. On the trade side, the implementation had stubbed resetPwdPermissionsQry and SMSAuthCode to return -4. Both are now getting real behaviour: a dispatcher send or an auth-only connection, and a SECOND_CERT send carrying the code and the login type. With that in place, the facade can forward to them in a meaningful way.

I'll keep to the existing pattern: thin static pass-throughs with no logic of their own, so callers get the underlying return codes unchanged. For example, SMSAuthCode returns -1 when no dispatcher exists for the company, user and address. The SMSAuthCode signature follows the new implementation (companyNo, userNo, addrNo, code, type), not the old bank-oriented parameters. The facade's own method keeps the uppercase SMSAuthCode name because that is the name EsTradeApi uses.

The minute-data helper is different in one way. EsQuoteApi.getMinData already takes a start argument, so I'll add an overload that passes 0 and describe it as "no start time". Callers then don't have to know that 0 is the sentinel. getCloudTradeCompanyList needs an import for CloudTradeCompany. modifyTradeOrder takes a price as a double and a new quantity and a max sub-quantity as BigInteger, matching the order API.

Testing should check that each wrapper passes its arguments through unchanged and returns what the delegate returns. In particular, the SMS call should return -1 for an unknown account, and the password-permission query should return -1 for a null login. Whether EsTradeApi's own signatures for these methods line up still needs a look.